Opening an article always highlights every occurrence of the search query, and the user has no way to turn this off. The "Highlight the search word" setting should decide this, so that users who find the marking distracting can turn it off.

Today QueryObserver in TranslationRenderer gets the query in onResult. Whenever the WebView exists and the query is non-null and non-empty, it calls findAllAsync(query). Nothing asks the user's preference, so the marking always happens. The setting now has a reader, SettingsActivity.isHighlightEnabled(), which defaults to false. That means highlighting becomes opt-in, not always on. I am adding that check to the existing guard, so the observer does nothing when the setting is off.

Reading the preference on every result, rather than caching it when the observer is built, means a toggle takes effect on the next article without recreating anything. When the setting is off, marks from an earlier find may still be on screen. Whether those need clearing with clearMatches still needs a look. The Translation page CSS also gains a .highlight class, and how that relates to the find marks should probably be checked too. A test should pin down that findAllAsync is called only when the setting is on and the query is non-empty, and never when the setting is off.